When adding a repository folder to the workspace fails, the user gets no sign of the failure. The error is only written to the log, and the action appears to do nothing. Failures while reading the folder's content, and failures while synchronizing the new project with the repository, should both be reported visibly to the user, including the underlying error message.

In AddToWorkspaceAction, both the folder-reading path and the forked synchronization runnable catch VfsException and only call LogUtil.logCaughtException. The user sees nothing and can't tell why no project appeared or why it is out of sync. The class already has showErrorMessage, probably inherited from VfsObjectSelectionAction and writing to the status line, so I'll reuse it rather than open a dialog. That keeps the reporting in line with the rest of the action. Each message gets a short prefix naming the step that failed, plus e.getMessage().

The catch in the folder-reading method runs on the UI thread, so it can call showErrorMessage directly. The synchronization catch is inside an IRunnableWithProgress run forked under the ProgressMonitorDialog, off the UI thread. Touching the status line from there would likely fail with a thread-access error. So I build the message as a final local and call showErrorMessage through Display.getDefault().syncExec, which needs the Display import. A test should force a VfsException in each path and check that the prefixed message appears without a thread-access exception.